In the skin studio screen, player head previews look wrong. Instead of each showing the 8x8 face and hat from the 64x64 skin, scaled up to the preview size, they show the wrong part of the skin texture. Previews should show a properly scaled face with the hat overlay on top.

The head helper calls ctx.blit twice with RenderPipelines.GUI_TEXTURED: once with u,v at 8,8 for the face and once at 40,8 for the hat. Each call passes the destination size as both width and height, followed by 64,64 as the texture dimensions. In this form of blit, the width and height probably set the size of the region read from the texture as well as the size drawn on screen. So for any size other than 8, it copies a size-by-size block of texels starting at the face or hat corner and does not scale. At larger sizes that block runs into neighbouring parts of the skin.

The fix is the overload that takes the source region separately. I pass size,size for the drawn size, then 8,8 as the region width and height, then 64,64 for the texture. The 8x8 face and hat regions then stretch to fill the preview. The hat still draws second at the same spot, so it stays on top. I should check whether other blit calls in this screen assume the same overload. A useful test renders head at a size such as 32 and checks that only the face and hat pixels appear.